The dispatch methods across the UI and model classes read the runtime seed through several different accessors: `SwitchSeed.value()`, `DispatchSeed.value()`, `DispatchSeed.get()` and `DispatchSeed.templates()`. Every dispatcher should read the seed the same way. That keeps behaviour consistent and makes the accessor easier to maintain.

In `UnderlineTextView.dispatchAction`, the action code is reduced modulo `0xA00FFC5F ^ SwitchSeed.value()` before the switch picks a case, for example case 1, which toggles `arrowView` visibility. Other classes do the same reduction but reach the seed through `DispatchSeed.value()`, `get()` or `templates()`. With four entry points for what should be one value, the dispatchers could drift apart. I am consolidating on a single `DispatchSeed.seed()` accessor. Here that means swapping the import from `SwitchSeed` to `DispatchSeed` and changing the call inside the modulus expression.

The constant, the XOR, the modulus and the case bodies stay exactly as they are, so the only behavioural question is whether `seed()` returns the same number the old accessor did. That still needs a look, because `SwitchSeed.value()` is a separate class. I also need to find every remaining caller of the old accessors in the files I haven't touched yet. A test should check that a known action code still reaches the same case, such as case 1 toggling the arrow.